The lesson screens (Lesson36, Lesson37 and its sub-lessons) keep their main TextView in a local called `tv1`. The name is a leftover numbered placeholder that says nothing about the variable and implies other numbered views that do not exist. It should get a descriptive name across all these activities. Behavior must not change.

In onCreate, each lesson activity looks up its content TextView by id into `tv1`. It sets the DroidSansMono typeface from assets, sets a size of 14 sp, and attaches an anonymous OnTouchListener for pinch zoom. It then sets the Html.fromHtml content and a ScrollingMovementMethod. There is only one such view per screen, so the "1" suffix misleads the reader. I'll rename the local to `textView` in this class and in the sibling Lesson36, Lesson37, Lesson37_2 and Lesson37_3 classes, so that all of them read the same way.

This is a rename of a local only. The resource ids, the TEXT_MIN_SIZE/TEXT_MAX_SIZE constants and the order of calls all stay as they are. The listener looks the view up again by id instead of capturing the local, so its body needs no edit. The one comment in Lesson37_3 that names the variable has to change with it. No test should be needed beyond building the project and confirming that the zoom and scrolling still behave as before.